On devices whose maximum zoom is neither exactly 10 nor at least 10 with tele support, setting a zoom ratio lands at the wrong level. The requested ratio should map proportionally between the minimum zoom and 10, so that the minimum gives 0% and 10 gives 100%.

In setRealZoom, when the hardware max is exactly 10, or at least 10 with tele support, the ratio goes straight to exoCamera and the fragment. Every other case, for any ratio other than the min, passes ratio / (10f - minZoom) to updateCameraZoomRatio and shows the returned uiRatio. That divides the raw ratio, not its offset from the minimum. With min 1, a ratio of 4 becomes 4/9 ≈ 0.44 when it should be 3/9 ≈ 0.33, and a ratio of 10 gives 10/9, which overshoots 1. When minZoom is 0 the two formulas agree, which probably explains how this went unnoticed.

The fix is to subtract minZoom before dividing. Then minZoom maps to 0 and 10 maps to 1, which matches the linear percent that updateCameraZoomRatio probably expects. I also update the KDoc example to show the (4 - 1) / 9 case. The direct-ratio branch stays as it is. A test should use min 1 and check that ratio 4 yields a percent of about 0.33 and ratio 10 yields 1.0.